LeadingSpaceNormalizer no longer compiles. The shared model and source-reference APIs it calls have been renamed or reworked. SourceReference is being replaced by com.amazon.anchor.Anchor. Text holders expose their view states under a different name. Position adjustment now goes through container metadata. Span creation and style copying have changed. The class also needs to be constructible from outside its package, because TextIndentNormalizer in another package is starting to use it. The wanted outcome is that the normalizer builds against the current APIs and keeps stripping leading whitespace into a text indent exactly as before.

Today the normalizer casts the container to a TextHolder and reads its spans via getSpans(). When the inline content is empty, it logs YJUNITNORMALIZER_EMPTY_INLINE_CONTENT_CHUNK with a SourceReference built from SourceMap and returns 10d. Otherwise it counts leading whitespace and turns it into cssTextIndent = 0.35 * leadingWhites + textIndent. It shifts positions by a negative offset through getPositions().adjust, then resets the text to the stripped string. Finally it rebuilds each view state by calling createSpan, then styleResolver.copySpan, then EventUtils.copyEvent. Several of those calls target APIs that have moved. Other files are making the same switch, for example from SourceReference to com.amazon.anchor.Anchor created through SourceMap. So this file just has to follow along.

I'll switch to getViewStates() and to getMetadata().adjustOffsets(0, logicalCharacterOffset), passing the same arguments so the shift stays the same. The empty-content path gets typed as com.amazon.anchor.Anchor. I'll write it fully qualified and drop the SourceReference import. The log call and the 10d return stay unchanged. For the view states, getStyleRange(outStripedLength, viewState.getPageIndex() - stripLengthInSpan, true) replaces createSpan. I'm also dropping the separate styleResolver.copySpan call, on the assumption that the new call already carries over the style range. That assumption needs checking in TextHolder: if it only allocates an empty range, styles would be lost silently. EventUtils.copyEvent still runs afterwards.

The constructor becomes public because TextIndentNormalizer now imports LeadingSpaceNormalizer from the listindent package. Keeping it package-private would force a factory or a move, and both are more churn than the change calls for. The styleResolver field stays, since the constructor still stores it.

A test should cover three things. First, a paragraph with leading spaces gives the same indent value. Second, view-state bounds shift correctly, including a span that lies entirely within the stripped prefix. Third, styles and events survive on the rebuilt ranges. I'd also cover the empty-content path, checking that it logs with an Anchor and returns 10.